The AI assistant's view model no longer matches what the chat screen and data layer expect, and chats do not survive leaving the screen. Nothing the user or the assistant says is stored. The model only ever sees past assistant replies, never the questions that led to them. "Retry" leaves a duplicate question in the chat, and tapping it mid-reply drops answers without resending anything. I want each chart's conversation saved and reloaded, follow-ups answered with real question-and-answer context, and retry to resend the last question cleanly, so that conversations are reliable and consistent.

Right now the view model writes `chartContext` and `isInitialized` into the UI state. The screen reads `chartInfo` and `isChartLoaded`. It calls `chartRepository.getAllCharts()` where the repository exposes `allCharts`. It passes `context` and `onChunkReceived` to `aiAgent.chatStream`, which takes `chartId` and `onChunk`. It builds `ChartInfo` with `info` instead of `birthInfo`. So the first job is renaming to match the collaborators. I'll keep the comments that mention the old flag consistent with the new names.

Persistence is the real gap. The welcome message after a chart loads, the user's message and the finished assistant reply are only appended to the in-memory list. I'll call `chatRepository.saveMessage` for each of them. The user message also needs `chartId = currentChartId` so it belongs to the chart, as the assistant message already does. In sendMessage I'll build the assistant message outside the `_uiState.update` lambda so the same instance is both appended and saved. Saving from inside an update block, which can rerun, would be wrong.

Saving changes how loadMessages has to work. Today it collects `getMessagesByChartId` for the life of viewModelScope and replaces the whole list on each emission. With saves in place, every send would re-emit, and the list would be swapped underneath the optimistic appends and the streaming state. Each extra call to loadMessages would also stack another collector. Taking one snapshot with `first()` and then letting sends append and save themselves avoids both problems. A non-numeric ID still returns silently, and failure still sets `isChartLoaded` so the screen does not wait forever. One thing I still need to check is how this snapshot is ordered against initializeWithChart, which the fragment launches right after it. Whether the welcome message ends up in the list depends on which finishes first, probably.

Conversation history currently filters to non-user messages, takes the last 5, and pairs each with an empty string. The agent never sees a question. I'll pair each user message with the assistant reply that directly follows it, using `zipWithNext`, and keep pairs where the first is a user message and the second is not. Then I take the last 5 pairs. The just-appended user message has to be dropped first with `dropLast(1)`, since it is sent as `userMessage` itself. A user message followed by another user message, for example after an error, simply produces no pair, which is fine.

retryLastMessage removes every trailing assistant message but keeps the last user message, and sendMessage then appends the same text again, so the question appears twice. If a reply is still loading or streaming, sendMessage returns at once, so the replies are removed and nothing is resent. I'll return early when `isLoading` or `isStreaming` is set. Otherwise I remove the trailing assistant messages and then the last user message, collecting everything removed. The list can't be empty at that point because `lastUserMessage` exists, so the final `removeAt` is safe. The removed messages must also leave storage, or they would come back on the next load. So I'll add `deleteMessage` to ChatRepository and call it for each removed message in a viewModelScope coroutine.

Tests should check that a sent question and reply are saved with the chart ID and come back after a reload. They should check that history pairs are question-to-answer, capped at 5, and exclude the current message. A retry should leave exactly one copy of the question, with the old reply deleted from storage, and a retry during loading or streaming should change nothing.